In the transfer-record history list, tapping a record does nothing, even though a tap should open that record's result screen. Records should respond to taps, and the result page should appear in the activity's content area instead of an unrelated container.

DetailListFragment already has the code that handles a tapped record: it builds a TransferResultFragment from the record's direction, money and time, hides historyFragment, and retitles the screen with the result string. But onCreateView gives the listView only a drag listener and never registers the fragment as its item-click listener, so that code never runs. I register it next to setOnDragListener. Because the fragment implements the listener, passing `this` is enough.

The transaction then adds the result fragment into R.id.store, which is probably not this activity's host container. The related changes point LoadingFragment and CkbFragment at R.id.activity_framgent_bb_fl_content, so I use the same id here and both paths show their result pages in one place. A test should tap a list row and check three things: the result fragment gets added to that container, historyFragment is hidden, and the title shows the result string.